The shared HTTP client accessor on HttpClientUtils.Builder is misspelled "Coomon", so every presenter calls getCoomonHttp() from Kotlin, or reads the coomonHttp property. The typo spreads to every new call site, makes the accessor hard to find by search, and reads like a mistake to anyone new to the code. The accessor should be spelled "common" everywhere, and every presenter should use the corrected name. Request behaviour, threading and lifecycle binding must stay exactly as they are.

Each presenter method here follows the same shape. It gets the shared service from HttpClientUtils.Builder, calls an endpoint such as collectVideo, getShareConfig, addVideoBaby or getCollectList, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds the subscription with bindRxLifeEx. The only defect is the misspelled accessor name. Other presenters use the same accessor in two forms: VideoCtrlPresenter and WatchingHistoryPresenter call the getter, and IndexVideoPresenter reads the Kotlin property. That suggests a single underlying getter or property, probably on the Builder companion.

I am renaming the accessor at its declaration and updating every call site, rather than adding a correctly spelled alias and leaving the old name in place. Keeping both would make two spellings look equally valid, and the typo would keep spreading. Renaming means all callers have to change together, or the build breaks. The compiler is the real safety net here, so any call site I miss fails loudly rather than misbehaving. I still need to search the rest of the project, including any Java callers, for both getCoomonHttp and coomonHttp.

In this file I change only the identifier. The endpoint arguments, scheduler choices, subscribeTx/subscribeVx callbacks and the existing comments all stay as they are. No extra test seems needed. A clean compile plus a search that finds no remaining "Coomon" or "coomon" covers it. If there are presenter tests that mock the Builder accessor, they need the new name too.